After the schema type system is regenerated, the hand-kept FEST interfaces still point at the old type handles. Loading FESTDocument or its nested FEST element then fails, because Factory.getType cannot find the handle in TypeSystemHolder.typeSystem. The whole FEST parse starts from this document type. The handles need to match the current compiled type system so that FEST files load again.

FESTDocument builds its DocumentFactory from io.github.mjhaugsdal.system.m30.x20131008.TypeSystemHolder.typeSystem with the handle "fest0dc3doctype". The nested FEST builds its ElementFactory with "fest5547elemtype". These strings are lookup keys into the compiled type system. The interface comments say the document and element types resolve through Factory, which has to be initialized already. So a stale key breaks things as soon as the interface loads. The type system has been regenerated, and its handles now carry different hex codes before the doctype or elemtype ending. I am replacing the two strings with "fest774edoctype" and "fest5cd2elemtype". The package, the generic types and the holder reference stay as they are.

I could try to make the lookup more tolerant, but these factories take an exact handle, and the codebase keeps each interface's handle in step with the type system by hand. So I am just updating the strings. The same update has to happen in every sibling interface: Term, Vilkar, Refusjonskode, Kortdose, Refusjonsvilkar, StrukturertVilkar, Refusjonshjemmel, Info, TypeEnkeltoppforingFest and probably others. If any one of them is missed, it fails to load on its own. A test should initialize each interface's Factory, check that type is non-null, and parse a sample FEST file from the root document type.